Email buttons in the app open the wrong kind of intent. Some send with a plain share action, and some manager buttons even try to place a call. Every email button should open an email composer addressed to the right person, so users can actually write to that contact.

Today the page tests expect ACTION_SEND with a "mailto: " address for the mailservicefor picker. The solution page's email button has no check at all, even though its call button is tested. A send action with a mailto URI is the generic share route and does not target a mail client. The correct action for addressing a message is ACTION_SENDTO with a mailto URI. Elsewhere, the controls and data manager email handlers use ACTION_CALL, which is plainly wrong. I am switching every email handler to SENDTO rather than keeping SEND and adding an extra, because SENDTO with mailto is what makes the intent resolve to an email app.

In this test class I will change the mailservicefor expectation to ACTION_SENDTO. I will keep the existing "mailto: " text with its space. I will also add a click on solutionemail that expects SENDTO to "mailto: dmoore@northgate.example". The handler behind that button still needs a look, to confirm it builds the same URI. The contacts tests cover the four manager buttons and the sales email buttons. The tests should pin down both the action and the exact URI string, including the prefix.